In I18nM, the key parsing and the properties-file line splitting look for separators by raw character codes (46 and 61). A comment is needed to explain each number. The code should name the '.' and '=' characters directly so it reads plainly, with no change in behaviour.

assignField finds the first dot in a key with key.indexOf(46). It uses that to descend into a nested class, or to set a field directly when there is no dot. The line reader in the loading code splits each line at line.indexOf(61), the first equals sign. Both work, but the numbers tell the reader nothing, so each one carries a comment saying "46 is '.'" or "61 is '='". String.indexOf has an overload that takes an int code point, and a char literal widens to the same int value. So passing '.' and '=' calls the same overload and returns identical results.

I only swap the literals and drop the decoding part of each comment. I keep the notes on behaviour: nested descent, splitting at the first '=', skipping lines with no key, no trimming, and a later duplicate winning. Nothing else depends on these literals. Existing tests covering nested keys and values containing '=' should still pass unchanged. A test should confirm that "A.b" sets the nested field and that "k=a=b" yields the value "a=b".